The runnable that applies a loaded page to a list fragment has fields whose names do not say what they hold. `page` is really the "has next page" flag from the query's pageInfo, and `pageText` is really the pagination cursor. It also casts its callback to a different listener type just to report completion, even though the callback is already typed. This makes the paging flow hard to follow and trace back to the GraphQL results. I want the names to match the data. Behaviour must stay exactly the same.

Right now ListUpdateRunnable gets its values from ItemsLoadCallback.onFiltersApplied, which forwards the list, the String token and the Boolean flag. In the runnable these arrive as `list`, `page` and `pageText`. `page` goes into `fragment.hasMorePages`, and a null stays null. `pageText` goes into `fragment.pageToken`, and that token updates `pageIndex` only when it is non-empty and all digits. The names describe the wrong thing. The Boolean is the hasNextPage value from the query, and the String is the cursor used for `after`.

I will rename them to `hasNextPage` and `cursor` in the fields, the constructor parameters and their uses. The upstream listeners in ItemsLoadCallback and FilterResultHandler are being renamed the same way (products, cursor, count, hasNextPage, filters), so the whole chain reads consistently. The constructor's parameter order stays the same, so callers need no changes.

The callback currently goes through a cast to ListLoadListener before onLoadFinished(true) is called. I will call onLoadFinished directly on the LoadListener field and drop that import. I still need to check that LoadListener itself declares onLoadFinished(boolean), or the code won't compile. If some caller passes a callback that is only a ListLoadListener, that also needs a look.

The ordering stays as it is. The callback is notified before the null check on the list, and the reset path clears items and scrolls to the top before the new page is added. A test should pin down these points:
- A null list still notifies the callback, with true.
- A null flag is stored as null.
- A cursor like "3" sets pageIndex to 3.
- A non-numeric or empty cursor still replaces pageToken but leaves pageIndex alone.